Every server-backed recommendation test, SuperLikeTest among them, repeats the same setup by hand: a Robolectric runner, an AppHost, and a fresh ApiServerProcess started before each test and stopped after it. The duplicated boilerplate should live in one place, so that new tests stay short and the lifecycle cannot drift between copies.

Today SuperLikeTest is annotated with RobolectricTestRunner. It holds a private ApiServerProcess and a final AppHost. Its @Before method calls ApiServerProcess.fresh(), and its @After method calls server.stop(). LikesRedDotTest, RecommendCardsTest, ReportTest and the other D-job tests carry the same block word for word. I'll move it into an abstract base class in the host package. The base class keeps the runner annotation and the before/after pair, and it exposes server and host as protected fields so each test body still refers to them by the same names. A JUnit rule was another option, but subclasses read the inherited fields directly, so inheritance changes the least.

SuperLikeTest still uses AppHost and ARouter directly, probably for a static helper or a type reference, so those imports stay. The imports for ApiServerProcess, Before, After, RunWith and the runner go away. The runner annotation is inherited, so JUnit should still pick up Robolectric. That is worth confirming by running each converted test. Each test should still get a fresh server per method.